The device code built from the Android ID is meant to always be "DEV-" plus four digits from 1000 to 9999. For one rare ID hash it comes out wrong, possibly with a minus sign. Every Android ID should give a valid, stable four-digit code.

Right now the fallback code takes Math.abs of androidId.hashCode() and then does (hash % 9000) + 1000. That only works when the hash is not negative. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so for that one hash the remainder is negative and fourDigits drops below 1000. It can even be negative, which gives "DEV-" followed by a minus sign. I will take the remainder first and apply Math.abs after it. The remainder is always between -8999 and 8999, so its absolute value is never negative. I could special-case MIN_VALUE or use Math.floorMod, but this form gives the same result as today for every other hash. The magnitude of h % 9000 equals |h| % 9000. So codes that existing devices would regenerate do not change.

The later hash % 9000 becomes a no-op, and I am leaving it in. The example comment now says "1000–9999" without the non-negative caveat. For the test, I would set ANDROID_ID through Robolectric's settings shadow to a string whose hashCode is Integer.MIN_VALUE. Then I would assert that the code matches "DEV-" plus four digits within 1000–9999. I also want a normal ID to keep giving the same code as before.